Several exit handlers in TreeBuilder build a node, store it in a one-shot local variable, and push it on the next line. Examples include the handlers for arithmetic, comparison, predicate calls, bool variables and function calls. The extra locals add noise without adding meaning and make the handlers longer than they need to be. I want these handlers tidied so each one pushes the newly built node directly. Behaviour must stay exactly the same, including operand order.

Several exit handlers follow the same pattern. One builds an ArithmeticExpression from op, l and r onto termStack. Another builds a ComparisonExpression from mapped, l and r onto exprStack. The PredicateCall and BoolVariable handlers push to exprStack, and the FunctionCall handler pushes to termStack. In each case the node is assigned to a local such as expr, pred, var or call, and that local is only ever used in the push that follows. Nothing else reads it, so inlining the constructor into the push call removes the name without changing what ends up on the stack.

The one thing I must not disturb is evaluation order. In the arithmetic handler the comment explains that r is popped before l and that swapping the pops would reverse MINUS and DIV. I keep both pops as separate statements above the push and only inline the construction. In the PredicateCall and FunctionCall handlers, the node is built from this.currentCall.arguments before currentCall is reassigned from callStack.pop(). Inlining keeps the construction in the push statement, which still comes before that reassignment, so the arguments captured are unchanged. I am not restructuring these handlers further or sharing code between them; the aim is a pure readability cleanup.

No other files should need changes. Existing tests over the built tree should still pass untouched. If anything is worth checking, it is that non-commutative expressions like 10 - 3 and 10 / 3 still come out with l and r in the right places, and that nested calls still get their own argument lists.